The Bluetooth status type and the Samsung Health connection status type now live in new packages, app.gateway and healthsync, instead of the vendor-named app.huawei and app.shealth. The app module still imports them from the old locations, so it no longer compiles against the relocated types. The imports need to follow the move.

This file imports BluetoothStatus from app.huawei and ConnectionStatus2 from app.shealth. It sits next to other imports such as HealthConnectStatus, so it is probably a Koin or DI wiring module. The types themselves now live in app.gateway and healthsync. Only the package moves, and the simple names stay the same. So I just repoint the two imports and keep every use site untouched. I won't add type aliases or keep re-exports in the old packages, because that would leave the vendor-specific names alive and hide the move.

Other files need the same update. A Java Dagger factory imports both types, and ConnectedServicesRepository does too. That repository also has to move off lastSyncTimeMillis(): it reads lastSyncTimestamp on the Samsung Health source and timeMillis on the Huawei source. Those property names are unclear, so I'll check their meaning before relying on them. Nothing behaves differently here, so the real test is that the module compiles and the DI graph still resolves both types.